The back-press dispatch code works with raw collections. CallbackDeque is declared as a list of Object, and BackStackEntry.ops is a raw ArrayList. As a result, every place that walks the callbacks or the transaction ops has to cast each element by hand to BackCallback or TransactionOp. Because the compiler cannot check those casts, a wrong element type would only fail at runtime, and the casts make the loops harder to read. The callback deque and the ops list should carry their element types, so that iteration in the dispatcher is type-checked and needs no casts. Behaviour must stay exactly the same.

Today OnBackPressedDispatcher reads its collections in four spots. Two of them fall back to the most recently added enabled callback, using a raw ListIterator started at callbacks.count. The third is the hasEnabled scan, which uses a raw Iterator. In each spot the element is cast to BackCallback before .enabled is read. The transition-handling block does the same thing with a raw ArrayList of ops, casting to TransactionOp both in the outer backward walk and in the inner loop that removes earlier expanded ops. All of these casts exist only because the containers have no element type. CallbackDeque extends ArrayList<Object>, and BackStackEntry.ops is a raw ArrayList.

I want to fix this at the source rather than sprinkle annotations or local generic variables around. I will make CallbackDeque extend ArrayList<BackCallback> and narrow its add override to take a BackCallback. I will declare ops as ArrayList<TransactionOp>. Once the containers are typed, the dispatcher can declare ListIterator<BackCallback>, Iterator<BackCallback> and ArrayList<TransactionOp> and drop every cast. newestEnabled in CallbackDeque also loses its cast. Suppressing unchecked warnings in the dispatcher alone would leave the deque accepting arbitrary objects, which is the underlying weakness.

Changing the add signature is the part that needs care. Any caller that currently passes something other than a BackCallback will stop compiling. That is the point, but I still need to look through callers of add and of ops to confirm they only ever insert the expected types. commitRunnables stays raw, since it is outside this scope. Control flow must not move. The ops walk still goes from last to first, decrements size on each removal, turns cmd 8 expanded ops into non-expanded ops, and sets other expanded ops to cmd 2 while stripping earlier expanded entries. The odd `callbacks == null || !callbacks.isEmpty()` guard in the hasEnabled scan is not something I am touching here.

Since this is a type-only refactor, the tests should pin down unchanged behaviour. The fallback should pick the newest enabled callback when disabled ones are added after it. hasEnabled should be true exactly when some callback is enabled. A transition whose ops mix expanded cmd 8 and other expanded commands should end with the same op list and cmd values as before.